In RideTest, two ride tests repeat the same setup word for word. The QR-scan test and the typed-number test each log a user in, top up the wallet by 500, launch the app, tap the scan button on the bike map and choose hourly payment. The only differences are the phone number and the payment reference. I want that shared "paying-by-the-hour rider at the scan screen" setup written once and named. New scan-flow tests can then reuse it, and the tests themselves can read as just the steps that differ.

Right now aScannedQrCodeGetsTheLockAssignsTheBikeUnlocksItAndOpensTheRide and aTypedNumberIsAssignedOnlyAfterItsOpenLockIsClosedByHand each do the same five steps. They call loggedInUser with a mobile number and api("api/user/add-money") with amount 500 and a reference like "ref-8101" or "ref-8103". Then they launch(), click scanLL on the BikeMapFragment view, and press hourBT on the latest ShadowDialog. After that each test pulls the QrScanFragment view and goes its own way. The references simply mirror the last digits of the mobile number, so the only real input is the mobile number.

I'll pull this into a private static helper that takes the mobile number and returns the launched Activity, ready at the scan screen. For the transaction reference I'll build "ref-" plus the full mobile. That gives "ref-5558101" instead of "ref-8101". It stays unique per rider, and I doubt any assertion depends on the exact text, but that should be checked. I won't make the helper return the scanner view. Keeping the QrScanFragment lookup in each test leaves what happens on the scan screen visible. A JUnit @Before doesn't fit either, because each test needs its own mobile and lock, and other tests in the class may not use this flow.

There's an ordering change. In the QR test, the BikeLock used to be created after login and top-up. In both tests it will now be built before the helper runs. Since the lock is a fake device waiting to be found, that should be harmless, but it's worth confirming BikeLock doesn't depend on a logged-in session. No test behaviour should change. Both tests should still pass unchanged.